When someone logs in, the app first saves a session that has no user id yet and only gets the uid with a later save. That later save is reported as a user-info change, not a login, so login listeners never see the new user's uid. Those listeners need it for per-user setup. The save that first brings a user's uid should count as the login.

Today refreshUser decides what to notify from one thing: whether isLogin() was already true before the save. If so, it sends notifyUserInfoChanged; otherwise, when the new state is logged in, it sends notifyLogin. A login probably stores a token-only AuthTokenModel first and fills in userInfo afterwards. The first save flips isLogin(), so login fires while getUid() is still empty, and every later save, including the one that brings the uid, counts as an info change. I could compare the old user's uid with the new one. But callers may change user() in place, so by the time refreshUser runs, the "old" object may already hold the uid. I therefore keep a static savedUid, set whenever the user is loaded from preferences or saved, and compare against that.

The rule becomes: fire notifyUserInfoChanged only if we were logged in and either a uid had already been saved or the new save still has none. Otherwise fall through to notifyLogin when isLogin() holds. A null save still returns early, but it now also clears savedUid, so the next user's first uid counts as a login again. A test should log in with a token only, then save a model whose userInfo carries a uid, and check that notifyLogin fires with that uid. Later saves should notify info changes only.